The search-result playback code names its locals with a "local" prefix (localExpandableSelectableAdapter and similar). This adds noise and doesn't match the plain names used elsewhere. These variables should be renamed to plain descriptive names so the code is easier to read, with no change in behaviour.

In PlayStateUpdater2, the non-playing branch sets clearing to false. It then fetches the result list's adapter into localExpandableSelectableAdapter. If the adapter is non-null, it clears the selection with setSelectedPostion(-1, -1) only when the list's tag is null, and it always removes the playing-progress listener. The "local" prefix says nothing the scope doesn't already say, so I'm renaming it to expandableSelectableAdapter. The same prefix shows up in PlayingProgressUpdater and PlayPauseClickListener (localMediaItem, localAudio, localProgressLine, localAlbumOrRadio), so I'll rename those too and keep the naming consistent across these classes.

This is only a rename. The null checks, the tag condition and the listener removal must stay exactly as they are. I'm also deliberately not fixing the misspelled setSelectedPostion/getSelectedPostion, because that would touch the adapter's API and its other callers. There's no new behaviour to test. A compile and the existing playback checks should show the selection is still cleared only when the tag is null, and that the progress listener is still removed.